In the "find same" price filter drawer, tapping OK crashes the screen if a price is typed with a decimal point or as something else that is not a plain whole number. Users should be able to enter such prices without the app crashing, and the grid should still reload.

Right now the OK handler on tvOk reads etMinPrice and etMaxPrice and, when the text is not empty, calls toInt() on it. That throws NumberFormatException for anything that is not a plain integer string: "12.5", a lone ".", or a stray character. The exception is uncaught, so the fragment crashes before the drawer closes and reLoadData runs. The empty-string check only covers the blank case.

I'll parse with toDoubleOrNull() and then convert to Int. A decimal like "12.5" then becomes 12 (truncated, not rounded), and unparseable text becomes null, which means no bound, the same as a blank field. Using toIntOrNull alone would avoid the crash, but it would quietly drop decimal input that the user clearly meant as a price. minPrice and maxPrice stay Int, so nothing downstream needs to change. A test should check that "12.5" gives 12, that "." and "abc" give null, and that blank still gives null.